A push or chat message that contains a short attachment tag, one with fewer fields than the full form, breaks parsing and the message is lost. Such tags should be ignored as attachments, and the message should still be stored and shown.

Today the push handler in MyFirebaseMessagingService splits each "<attachment:...>" match on ':' and reads res[1] through res[8] whenever the array is merely non-empty. A short tag such as "<attachment:76:old.png:image/png:r0:10>" has too few parts, so the index read throws. The outer catch then ends all parsing, and the message is never stored. AttachmentsParser has the same non-empty guard, so a chat row hits the same index error. The fix is to require more than eight parts in both places before building AttachmentsDetails. A short tag is then skipped and stays in the text as plain content. I prefer this over wrapping each index read in a try, because the guard states the real shape of a full tag. The comments in both files need updating to say the tag is skipped.

In this socket push test I push the short tag as message 904. I then assert that fetchAllMessagesOfConversation(conv) holds a message with id 904, which pins down that the message is still stored. The conversation test should put the same short tag before the two full tags. That checks that the full attachments after it still parse and the row still opens.